The doctor list in the select-doctor screen misbehaves after errors and searches. When loading the next page fails, the following scroll skips that page, so doctors go missing. A new search does not restart paging from the first page. One failed search request also stops search entirely, so typing does nothing until the screen reopens. Failed pages should be retried, each search should start fresh, and search should survive request errors.

The paging subscriber's onError clears the loading indicator and resets the querying flag, but leaves the model's offset where it is. The offset is probably raised before the request goes out, so after a failure the next scroll asks for the page after the one that failed, and that page is never shown. The fix is to lower the offset by one in that onError, so the next scroll requests the same page again. The search stream has two problems. It stores queryText but never resets the offset, so a new query pages from wherever the old list stopped. And onLoadDoctorServer sits directly inside switchMap, so a single network error reaches the outer subscriber, which sends null to the view and ends the subscription, so later typing starts no new search.

I reset the offset to 1 inside switchMap before each search, and I catch the error on the inner observable with onErrorReturn, turning it into a null response. That keeps the outer stream alive, which dropping the error in the outer subscriber could not do. onNext then has to handle a null response and pass null to the view, just as the outer onError already does when the stream itself fails. I still need to check that the Rx version in use accepts null as a value. Tests should check that a failed page load puts the offset back, that each query restarts at offset 1, and that a search after a failed one still reaches the view.